The click listener for links in ticket messages has a generic, misleading name (IndexedCallback) that hides what it actually does. It only opens links tapped in show_ticket messages in the browser. It should be renamed so readers of the adapter can tell its purpose at a glance.

ItemAdapter currently attaches `new IndexedCallback(24, this)` as the auto-link click listener on each ticket message text. The class's own doc comment says it handles a link tapped in a ticket message of show_ticket (code 24) and opens it in the browser, falling back to http for scheme-less links. "IndexedCallback" says none of that. I'm giving it a name that matches its single job, TicketLinkListener, and moving it accordingly. Behaviour stays the same: the same constructor arguments, the same code and adapter fields, and the same interface.

The alternative would be to keep the name and just lean on the comment. But the call site in the adapter is where people read it, and there the name is all they see. Beyond this file, the import and the constructor call, any other references to the old class name still need a look. A rename-only change needs no new test, though link taps in a ticket message should still open the browser.